Several public static fields in ArkanoidGame have names that say the wrong thing. The one called `board` actually counts the player's lives. The one called `lives` holds an unrelated number that defaults to 25. The mission list is called `rewards`, and the per-mission play counts are called `brickMap`. Anyone reading the game rules or the save/restore code is misled by these names, and the tests repeat the confusion.

The fields should be named for what they hold. The persisted progress, its order and the game's behaviour must stay exactly as they are. The tests should read correctly against the new names.

The progress test fills every field that ArkanoidGame.writeState persists with a recognisable value. It then starts the game again from the record store and checks that each value comes back. The names it uses are misleading:

- `ArkanoidGame.board` is reset in `restoreSavedPosition` from `savedBoard`. In the rules test it drops to 0 when the last ball is removed, and then help is offered. So it is the lives counter.
- The field currently called `lives` defaults to 25 and has nothing to do with balls. Renaming it `dropChance` fits that default, probably a percentage for bonus drops.
- `rewards` holds the three mission numbers whose counters are live. The brick-counter test sets it to 2 and 45 and then expects `TaskScreen.missions[1]` and `missions[44]` to complete. It is the active mission list.
- `brickMap` is indexed per mission. The test about points shrinking with the plays of a mission sets an entry to 2, so it is a play count.
- `taskIndex` indexes the paid in-game offer texts in GameScreen.
- `boardDone[0]` gates whether the rules are shown before play, which makes it a tutorial flag.
- `timeLeft` is probably a replay count. I should still confirm that against its uses before settling on `replays`.

The cause is simply names that never matched meaning. The fix is a rename only: `board`/`savedBoard` to `lives`/`savedLives`, `lives` to `dropChance`, `taskIndex` to `offerIndex`, `timeLeft` to `replays`, `rewards` to `activeMissions`, `boardDone` to `tutorialDone`, and `brickMap` to `missionPlays`. GameScreen's `menuHints` becomes `offerTexts` so it matches the index that selects it. I could leave the fields alone and explain them in comments. But `board` and `lives` are too easy to swap when reading the rules, and comments on public statics do not follow the names into the tests.

The dangerous part is that the name `lives` is being reused for a different field. A blind find-and-replace would merge two meanings. I have to move the old `lives` to `dropChance` first, and only then rename `board` to `lives`. After that, every remaining `lives` reference should be checked to confirm it meant the counter, not the drop value.

The saved format must not move. The fields should stay in the same slots and the same order in the write and read code, so existing stores still load. I will only rename the identifiers there.

In ProgressTest, `setProgress` and the reload assertions need the new names, mapped field for field. `lives` now takes `on ? n : 1` as `board` did, and `dropChance` takes plain `n`. The first assertion becomes `assertEquals(7, ArkanoidGame.lives)`, and the later one that checked the old `lives` becomes `dropChance`. The defaults for 0 must still match the field initialisers:
- `lives` is 1.
- `activeMissions` is {1, 2, 16}.
- `tutorialDone` is a one-element array.
- `missionPlays` is sized 75, with index 74 being the last slot written.

The rules test needs the same mapping. The ball-lost case should now assert that `lives` reaches 0, and the offer case should read `offerIndex`.

What the tests should pin down is unchanged behaviour. Every persisted field, including the `startTime` value past the int range, must round-trip through the store under its new name. The lives counter must fall to zero when balls run out. Active missions must still drive mission completion, and the play count must still shrink the points.